When the app loads locations for a map tile page by page, the tile is marked complete as soon as loading starts, and then marked incomplete once the last short page arrives. A fully loaded tile should report itself complete, and a tile still loading should not.

Right now LocationsWithinLoader creates an empty LocationTile and calls setComplete(true) on it before the first fetch. It stores the tile with LocationManager.instance.putTile, then merges each page into that same object. When a page comes back with fewer locations than task.radius, which serves as the page size, the code treats it as the last page and calls setComplete(false). The two flags are swapped. While loading is under way the tile claims to be complete, so anything that checks isComplete can trust partial data. After loading ends it claims to be incomplete, so it probably gets treated as unfinished or loaded again.

The fix is to swap the two values and leave the paging flow alone. The tile still has to be stored before the first fetch, so it has to start out incomplete. A test should open the map and then check every tile in LocationManager.instance.tiles: each one is either EMPTY_TILE or isComplete().